The fragment for "some channels don't work" calls fragment and lifecycle members through short, unclear names such as M2, h1, N4, o3, q3 and getLifecycle().a. Its lifecycle overrides o3 and q3 do not read as lifecycle hooks at all. Nobody can tell which callback runs when, or what each call does, so the screen is hard to maintain and easy to break. It should use the standard AndroidX Fragment, DialogFragment and Lifecycle names throughout, with the same behaviour: the same dialogs and tags, the same strings and the same tracking calls. Sibling fragments that use the same unclear names need the same cleanup.

Right now this fragment reaches the framework through names that say nothing. M2(R.string...) pulls the dialog texts and the support phone number, h1() supplies the hosting activity for the DecoView constructors and the fragment manager, and N4(manager, tag) shows the ConfirmarDialog, the AliasDecoDialog and the DecoDesenergizadoDialog. Two overrides, o3 and q3, call super and then drive presenter tracking. q3 also unbinds ButterKnife. getLifecycle().a(view) registers summary-mode DecoViews before binding. Each call site matches a framework member in shape, but nothing in the names says which one.

That is the whole problem. The screen works, but reading it means guessing, and the lifecycle hooks are the worst part. Whoever touches stopTracking or unbinder.unbind has to know that q3 is the view-teardown callback, and nothing in the file says so. I want every one of these to use its real name: getString, getActivity, show, onDestroy, onDestroyView and addObserver. Then the file explains itself, and the compiler checks the overrides against the real base class rather than against opaque members.

I keep the shape of every call the same on purpose. The code also suggests a bigger cleanup, such as swapping Objects.requireNonNull(getActivity()) for requireActivity() or getContext2 returning getContext(), but that would change how and where a detached fragment fails. Today requireNonNull throws a NullPointerException when there is no activity, and the comment next to the ConfirmarDialog call says exactly that. I keep that behaviour and only rename, so this change can be reviewed as pure renaming. The dialog tags "CONFIRMAR" and "DECO_ALIAS" and DecoDesenergizadoDialog.TAG stay as they are. The mode numbers passed to view.bind stay too, and so does the rule that only mode-2 summary cards are added as lifecycle observers.

Some edge cases need care. addObserver only compiles if DecoView really is a LifecycleObserver, and that still needs a look. The override that becomes onDestroy calls presenter.startTracking(), which is odd for a teardown hook. I rename it faithfully here and leave the question for a separate look instead of mixing a behaviour change into a rename. onDestroyView keeps stopTracking before unbinder.unbind(), so the bound views are still valid while tracking stops.

Other fragments share the same vocabulary, and they need the same treatment in the same pass so the naming stays consistent. In GestionesIfiInternetFragment, GestionesInternetEstado6Fragment and GestionesLteInternetFragment, x2() becomes getResources(), J1() becomes getContext(), and o4(bundle) becomes setArguments(bundle). The imports androidx.core.content.a and androidx.lifecycle.z become ContextCompat and ViewModelProvider, and their uses must follow. A comment in the Ifi fragment still says j3 reads URL_DYNAMIC back, and it probably needs to say onCreate once that method is renamed. More files beyond these probably carry the same names, and I need to sweep for them.

A test should pin down the behaviour that must not move. The confirm, alias and listing-info dialogs each appear in the activity's fragment manager under their tags. The confirm dialog carries the three string resources. The call action dials the number from numero_claro_atencion after showNoSignalOptions is recorded. Tearing down the view calls stopTracking and unbinds. A Robolectric or FragmentScenario test that walks the fragment through creation and destruction would cover the renamed overrides, because a misnamed override would then simply never run.